The setters on ActionCommand all take a parameter called `com`, whatever field they set. This hides what each argument means and makes the class harder to read and maintain. Each setter's parameter should carry the name of the field it sets. Behaviour should stay exactly as it is.

Today `setArguments`, `setPostArguments`, `setPath` and `setTimeout` each accept `String com`. Each one assigns the trimmed value to its field only when the value is non-null and non-empty. The name `com` is probably left over from a command setter, and for these fields it says nothing. I'll rename each parameter to match its field: `arguments`, `postArguments`, `path`, `timeout`. Because the parameter then shadows the field, the assignments must keep using `this.` on the left. They already do, so the field still receives the value and the parameter is not assigned to itself.

The guards stay unchanged. A string of only whitespace still passes the length check and is stored as an empty string after trimming. The timeout is still stored as text without being parsed. Callers are unaffected because only parameter names change. This fits a wider cleanup of meaningless parameter names elsewhere. A small test should confirm that each setter stores the trimmed value and ignores null and empty input.